When the AI fires a tank's coaxial gun at a stored aim point, its shots behave differently from shots fired along the barrel. The aimed direction should be a unit vector like the barrel's direction, so spread, hunting and projectile behaviour stay consistent whatever the distance to the target.

In the coax firing code, `dir` is either `gun` (the barrel direction from `gunDirection()`) or, for an AI with a `coaxAim` set, `coaxAim` minus the coax muzzle point `from`. That difference is not normalized, so its length equals the distance to the target. `gun` is probably already unit length, because the muzzle offset scales it by `barrelLength() * 0.7`. A long raw vector would change how the spread added afterwards behaves: the same jitter would shrink or grow relative to the direction as range changes, and anything that treats `dir` as a velocity or heading would be scaled by distance.

The fix is to call `m_82541_()` on the aim vector so both branches give a unit direction, and to leave `gun` alone. One edge case needs a look: if `coaxAim` equals `from`, normalizing gives a zero vector, but an aim point that close should not happen. A test should check that AI coax spread stays about the same at near and far targets.